Several test classes each carry their own copy of the same helpers. These cover faking a finger tap or long press on a RecyclerView row, pressing a button on the dialog on screen, and taking the phone off its network. The copies have already drifted apart: the post test's tap cannot long-press, and it needs the row looked up by hand, while the media test's tap scrolls to the row itself. I want one shared version of each helper in the common test support class. Every test should drive lists, dialogs and connectivity the same way, so that a fix lands once.

In the post test, tap takes a RecyclerView and an already-found row view. It sends ACTION_DOWN and then ACTION_UP 20 ms later at the row's top-left corner plus 2 pixels, and then calls Sites.idle. Callers have to pass Sites.row(list, 0) themselves. The media test has its own tap(list, position, longPress). That version scrolls to the position, looks up the view holder, and for a long press idles the main looper for 800 ms before sending ACTION_UP at now + 800. The settings test has its own press(button), and another test builds its touch events inline. The media test also goes offline by setting the ConnectivityManager shadow's active network to null.

The media test's signature is the more general one, so I'm moving that form into Sites as a public tap(list, position, longPress). It finds the row through the existing Sites.row, which already scrolls and fetches the holder, so the post test's calls become Sites.tap(list, 0, false). That keeps their behaviour as a plain short tap. A long press has to keep the looper idling between down and up, or the gesture detector won't fire. Sites.press moves over unchanged. For going offline, Sites.offline(true) saves the current active NetworkInfo before nulling it, and offline(false) puts it back. That makes the network reversible within a test instead of lost for good. I'm also adding a release(View) that sends a plain down and up, to close a preview that a long press opened.

After the move, the post test no longer needs RecyclerView, MotionEvent, TextView or assertFalse. The media test drops ConnectivityManager, MotionEvent and assertNotNull. Every other test that defined these helpers locally needs its call sites switched over too. The existing assertions should still hold: tapping the tagged-user row sets the toolbar to "kim", tapping the tag row shows FragTagViewer, and long presses on the story grid queue the matching downloads.